The user devices screen builds each entry's identifier from the device's product ID rather than its own device ID. Two devices of the same model therefore share an identifier, so individual devices can't be told apart or acted on. Each entry should carry its device's unique ID.

UserDevicesViewModel walks the current home's deviceList and splits it into online and offline lists of SimpleDevice. It posts them with online devices first. The first argument to SimpleDevice is currently it.productId. A product ID identifies a model, not a unit. So any home with two identical plugs or bulbs gets entries that collide on that field. Anything downstream that uses the field to select, control or diff a device will probably pick the wrong one or merge the entries. The fix is to pass it.devId in both branches so each entry keeps its own identity.

I'm changing only the value passed in, not SimpleDevice itself. Other callers that construct it should still get a look to confirm they also use the device ID. The null-list case is unchanged: both lists stay empty. A test should put two devices with the same productId and different devIds in the home and check that the posted entries carry the two distinct devIds. It should cover both the online and the offline branch.